When the overlay permission is missing, the video service shows a dialog and waits, but it crashes if the device rotates or a phone call rings before the user answers. It should keep waiting quietly, since no player windows exist yet.

Today onConfigurationChanged calls updateScreenSize and then always calls windowManager.updateViewLayout(miniPlayerRoot, videoParams). The phoneStateListener's onCallStateChanged goes straight into its switch, which leaves saving-power mode or exits full screen and shrinks the player. Both assume the windows have been built. While the permission dialog is open, the first start probably has not created windowManager or playerView, so a rotation or a ringing call dereferences null. The dialog path itself looks fine; these two callbacks just arrive early.

I would guard each callback at its entry: skip the layout update when windowManager is null, and return from onCallStateChanged when playerView is null. Deferring listener registration could also work, but that touches the start flow, and a null check matches the existing lazy setup. updateScreenSize still runs on rotation. The test should grant READ_PHONE_STATE, set the call state to ringing, rotate to landscape while the dialog shows, then assert the service has not stopped itself.